The "my comments" screen, with its received and sent tabs, has three problems. Pulling down on received comments does not always replace the list with the server's current first page, so a comment that was deleted can stay on screen and a new one can fail to appear. Leaving the screen while either tab is still loading can crash the app. After a sent comment is deleted, it comes back when the user pulls up to load more. Pull-down should always show the fresh first page, leaving mid-load should be harmless, and deleted comments should stay gone.

Both fragments page through comments the same way. Each fetch appends into `tempList`. `lastListSize` remembers how many rows there were before the fetch, and `Processing` compares the new size against it to decide whether to show the rows or toast "别拉，下面没有啦~". On a pull from the start of the received tab, `onRefresh` clears `tempList` and resets `pageNum` to 0, but it leaves `lastListSize` alone. If the fresh first page has the same number of rows as the old list, `Processing` probably takes it for "nothing more" and never refreshes what the user sees. The fix is to set `lastListSize` to 0 in that same pull-down branch, so a reloaded first page always counts as new.

The crash comes from the background loaders. `doInBackground` calls `getActivity()` for `InternetHandler.isConnect`, `SharedPreferencesHandler.getString` and `GetData`, and the post-execute toasts also use `getActivity()`. Once the user leaves, the fragment is detached and `getActivity()` returns null. I could cancel the tasks when the fragment is destroyed, or bail out on null. But the load then might never reach the server, and fetching received comments probably has a side effect there: it marks replies as read. I would rather let the load finish. So each fragment keeps its own `context`, set from `getActivity()` in `Init`, and the loaders and their toasts use that field. Holding the activity until a short task ends is a small cost. The delete callback's toast still calls `getActivity()`. It runs after a user action on the live screen, so I leave it for now, though it may deserve the same treatment later.

The sent tab's delete handler, `onPostOK`, removes the row from `list` only. `tempList` still holds the deleted comment and `lastListSize` still counts it. The next pull-up appends to `tempList` and rebuilds the shown list from it, so the comment comes back. Removing index `mItem` from `tempList` and decrementing `lastListSize` keeps the two lists aligned. It also keeps the next size comparison honest, so "nothing more" is judged against the real count. This relies on `list` and `tempList` sharing indices, which they seem to, since one is built from the other.

For tests, I add two helpers next to the existing `pullUp`. `pullDown` forces `mCurrentMode` to `PULL_FROM_START`, fires the stored refresh listener, and waits until refreshing stops. `rows` joins each adapter item of a `ListView`, so assertions can check list contents even when rows are off-screen.

The pull-down test opens received comments and waits for reply 5. It then deletes that reply and inserts reply 50 in its place, which keeps the count unchanged, the exact case that used to fail. After a pull-down, the new text must appear and the old one must not. The leave-while-loading test uses `ShadowPausedAsyncTask.overrideExecutor` to hold both tabs' tasks in a queue. It builds `MyCommentActivity` from the started intent, clicks the sent tab and idles the main looper so that tab loads too, then pauses, stops and destroys the activity. Only then does it run the queued tasks. It waits for reply 5's `read` flag to become 1, which proves the load still reached the server. The executor is reset in a `finally` block so other tests are unaffected.

The delete test seeds ten sent comments so that more remain for a second page. It opens the sent tab, taps a row and confirms deletion through the popup. It checks the toast "删除成功" and that reply 309 is gone from the database. It then pulls up, waits for the older comment "明天一起去拍照？" to load, and asserts that "我说9" is not among the rows.